In FieldRecord, several String parameters are named just `s`: in appendContent, appendTitle, setContent and the private escapeHtml helper. The appendContent javadoc even documents it as "@param s". The single letter says nothing about the value, which makes the class harder to read and the generated docs less useful. The parameters should have a descriptive, consistent name, with no change in behaviour.

Right now appendContent and appendTitle each take a String `s` and append it to the `content` and `title` buffers. setContent builds a new StringBuffer from `s`. escapeHtml walks `s` character by character, replacing markup characters with entities. Every one of these parameters is plain text from the field, so I'll name them all `text` in the same way. I considered a name for each method, like `title` for appendTitle, but `title` is already the field name and would shadow it. That would force `this.` qualifiers and invite mistakes, so one neutral name is better.

This is a rename of parameters only. The method signatures keep their types, and Java callers don't depend on parameter names, so nothing outside the class needs to change. Inside escapeHtml I have to update every use, including the sizing of the buffer, the loop bound and `charAt`, or it won't compile. The `@param` tag in the appendContent javadoc must change too. The existing tests should pass unchanged. A quick check that escaping "a & b" still gives "a &amp; b" confirms escapeHtml still behaves the same.